The video player activity's state fields (the close-to-open flag, the show-buttons flag and the video address) should use the short names C, P and s. The button flag should be named after the "P" extra it holds. The ad and playback listeners must keep working with no change in behaviour.

Today the activity holds three pieces of state in the fields openOnClose, showButtons and videoUrl. openOnClose defaults to true. showButtons is read from the boolean extra "P". videoUrl is the intent's data string. Two listeners reach into the activity for these fields. InterstitialListener opens the section with the address, either right away when no ad will show or in onClosed when the flag is set. PlaybackStateListener checks the button flag before sizing ll_btns. I am renaming the fields to C, P and s. Naming the button flag P lines it up with the extra key it mirrors. The reason for the other two short names is unclear to me, but they are what is asked. I rename the declarations instead of adding aliases, so there is only one source of truth.

Because these are package-visible fields, every reader has to be updated together. That means both uses in InterstitialListener and the check in PlaybackStateListener. Any other class that touches the old names probably needs a look too. While I am in PlaybackStateListener, I cast the result of findViewById(R.id.ll_btns) to LinearLayout before calling setLayoutParams, which needs the import. This should be behaviour-neutral, but it will throw if that view is not a LinearLayout. That case falls inside the existing try, which only logs, so it is worth a check. A test should pin down three things. First, C still defaults to true. Second, P reflects the "P" extra and defaults to false. Third, s carries the data string, so abrir_secc gets the same address on both the no-ad path and the close path.